In the divider decoration's drawing loop, the variable holding the item count minus one is named `totalCount`, but it actually holds the last adapter position. That misreads easily as an off-by-one. Give it a name that says what it holds, without changing which items get a divider.

In the drawing loop, `totalCount` is set to `state.getItemCount() - 1`, and a divider is drawn for a child only when its adapter position is strictly less than that value. The comment above the check (in Chinese) says the last item needs no divider. So the value is the index of the last item, not a count. The name `totalCount` suggests the full item count. A reader comparing `position < totalCount` could then think the last item gets a divider, or "fix" the bound by dropping the `- 1`. Renaming it `lastPosition` makes the strict comparison read correctly: every position before the last one gets a divider.

This is a pure rename. The arithmetic and the `<` comparison stay the same, and the variable is local, so nothing else needs touching. I keep the existing comment stating that positions from `getItemCount() - 1` upward get no divider. A child whose `getChildAdapterPosition` returns NO_POSITION (-1) still passes the check, exactly as before. A test should confirm that a list of N items draws dividers for positions 0 through N-2 and none for N-1.